The ask lists mark their empty-state and error placeholder rows with the bare numbers 5 and 6. Those magic numbers are repeated across the fragments, the activities and the adapters that register the layouts. They are easy to mistype and hard to read. The placeholder row types should have readable names that everyone uses, and list behaviour should stay exactly as it is today.

In this fragment, getting the list first drops a lone row of type 6 when the network is available. A 201 response builds a single type-5 row, and any other code builds a type-6 row. On failure, the list is swapped for a type-6 row only if it is empty or already starts with a 5 or 6, so loaded questions stay put. The adapters register layouts against these same literals: AskAdapter maps 6 to default_error_view and 5 to default_empty_view and switches on 6 for the refresh click, and AskSearchListAdapter maps 5 to item_search_empty. Nothing links the producers to the consumers except the matching numbers.

I plan to put EMPTY and ERROR constants on AskListItem, keeping the values 5 and 6, since it is the type every caller already touches. Because the values stay the same, nothing in behaviour changes. The adapter's switch needs them to be compile-time constants so they work as case labels, which means static final ints. Every use has to move together: MyAskFragment, OtherMyAskFragment, LabelActivity, SearchQuestionActivity and both adapters. I am leaving types 1 and 2 alone because they are content rows. A test should confirm that the constants equal 5 and 6 and that a failed reload still keeps rows that are already loaded.